On the login screen, tapping one of the agreement links in the agreement text opens the agreement, but it also flips the agreement checkbox. Tapping a link should only open the agreement. Tapping the text outside the links should still toggle the checkbox. Users shouldn't unknowingly accept or un-accept the terms just by reading them.

Right now `tvAgree` uses `LinkMovementMethod`, and each link is a `ClickableSpan` built by `agreementLink`. The comment says a tap on the text outside the links toggles the box, and that is what the view's `setOnClickListener` does. But a tap on a span fires the span's `onClick` first. The same touch then probably also reaches the view's own click handling, so the listener inverts `checkbox.isChecked` even though the user tapped a link.

I'll set a private `agreementLinkClicked` field in the span's `onClick`. The view listener checks it, clears it, and returns without toggling. This keeps the existing setup and needs no change in the movement method or any touch interception. The flag is reset on every consumed click, so a later tap on plain text toggles normally. If the view click doesn't follow some span click, the flag would linger and swallow the next plain-text tap, so that needs a manual check. A test should show that a link tap opens the agreement without changing the checkbox, and that a plain-text tap afterwards still toggles it.